The WeChat-number popup goes wrong in two ways. When a user has fewer WeChat numbers than there are number slots, the unused slots keep their placeholder text from the layout instead of being hidden. And calling dismiss() before any popup has been shown, or after the popup has already closed, crashes. Unused slots should be hidden, and dismiss() should be safe to call at any time.

The loop that fills weixinNumViews counts up to the size of getWechatarr(). Inside it, the check of whether the list is larger than i is therefore always true, so the else branch that hides a slot never runs, and slots past the list size show whatever the layout gave them. I change the bound to weixinNumViews.length so every view is visited. Views with a matching entry get the text, and the rest fall into the existing else branch and are hidden. This also means entries beyond the number of views are skipped rather than indexing past the array.

dismiss() calls mCustomPopupWindow.dismiss() unconditionally, so it throws a NullPointerException if show() has never run. I guard it with a null check and also clear mCustomPopupWindow in the dismiss listener, after the alpha is restored and before the shared callback is notified. That way a later dismiss() does nothing instead of acting on a popup that is already closed.

Tests should cover a list shorter than the views (the extra slots are hidden), a list longer than the views, dismiss() before any show(), and dismiss() called twice.